Many paged HTTP response models, SubsidiaryResponse among them, each declare their own totalRecords string and typed records list, with identical getters and setters. The duplication should go, so every list response exposes records and totalRecords the same way and they stay consistent.

Right now SubsidiaryResponse extends BaseResponse and carries its own private totalRecords string and List<SubsidiaryRecord> records, plus accessors, next to its one real extra field, totalMoneyAmount. The same pair is copied into NoticeListResponse, FundFlowResponse, OperatorResponse, TradeDetailResponse, TransferResponse, MarginResponse, HoldingPositionResponse, FundDetailResponse, FundSettlementResponse, DeliveryResponse and probably more. The field order differs from class to class, which shows how easily the copies drift.

I'll pull the pair into a generic base, RecordListResponse<T>, which presumably extends BaseResponse. Each response then extends it with its record type. A plain non-generic holder can't work because every class needs its own element type. The base has to keep the exact names getTotalRecords/setTotalRecords and getRecords/setRecords, and totalRecords stays a String, so JSON binding and callers are not affected. The java.util.List import goes away where it is no longer used. A test should deserialize a sample payload into SubsidiaryResponse and check that records, totalRecords and totalMoneyAmount are filled in, along with the BaseResponse fields.